The watch app calls the Wearable and Play Services APIs through short, meaningless names like aa.d.b(...).a() and node.a(). Nobody can tell what the code does. It should use the readable public API names, with scan-request behaviour kept as it is.

LoadingThread's run() is a blocking call that fetches the connected nodes from activity.apiClient. For each node it sends a "/start_scan" message with no payload. The calls are spelled as fully qualified one-letter names: aa.d.b(...).a() for the node lookup, nodes.b() for the list, node.a() for the id and aa.c.a(...) for the send. I can't tell what these do without cross-referencing, which is why I'm rewriting them as Wearable.NodeApi.getConnectedNodes(...).await(), getNodes(), getId() and Wearable.MessageApi.sendMessage(...). I'll add imports for Node, NodeApi and Wearable.

The behaviour has to stay the same. The await still blocks inside this background thread, so nothing moves onto the UI thread. If there are no connected nodes, the loop simply sends nothing. The same renaming applies to the shared client type and to the builder, connection-callback and DataMap calls in the sibling activities and the service, so activity.apiClient's type has to match. A quick check is to connect a phone and confirm it still receives exactly one "/start_scan" per connected node.